The suspend call that fetches products by UPCs never returns. Neither the success nor the error callback completes the suspended coroutine, so callers hang indefinitely. It should return a result on success and report failure on error, while still updating the LiveData as it does today.

The function wraps the catalog factory call in suspendCancellableCoroutine. Its delegate's onSuccess launches ProductsByIdsSuccessTask on Dispatchers.IO to post into `init`. Its onError posts an empty FAILED DataWrapper. But neither path ever resumes the continuation `it`. The declared return value, a core DataWrapper of CatalogProductResponseObject, is never produced, and any caller awaiting it is stuck until cancellation. The LiveData side works; the suspend contract does not.

Rather than hand-writing resume calls and building the core DataWrapper inline, I'll wrap the continuation once in ProductsByUpcsCallback. That helper probably already maps the response or NetworkError into the wrapper, which I still need to confirm. Both delegate methods then forward to it after their existing LiveData work. Success resumes right after launching the IO task, so the caller may get its result before `init` is updated; that ordering is acceptable. I should check that the helper tolerates a resume after cancellation. A test should assert the suspend call returns a success wrapper on onSuccess and a failure on onError, with `init` still receiving FAILED.